The home screen tests check snackbar messages against hard-coded English strings: "Added to favorites.", "Reminder set." and "Please log in first.". The app starts in Greek and can switch languages, so these checks break, or test the wrong thing, whenever the activity is not running in English. The tests should expect whatever the activity's own resources give for that message in its current locale. Then they keep passing across languages and still catch a missing or wrong message.

In HomeActivityTest, the favourite-and-reminder test and the logged-out test each wait through StandInServerRule.idleUntil for snackbarText() to equal a literal English sentence. The settings work now has the app start in Greek and switch to English only after a restart. A literal therefore pins the test to one locale and duplicates copy that really lives in the string resources. The messages the tests are after probably map to R.string.add_favorites_success, R.string.add_notification_success and R.string.must_login. BroadcastActivityTest and ChannelScheduleTest already reference those same resource ids, so the mapping is probably right. It should still be confirmed against the values files.

I'll resolve each expected text with activity.getString rather than the application context. The activity's resources carry the configuration the screen actually rendered with. After a language change, that can differ from whatever context the test holds. This is the same reason the other tests move from context.getString to activity.getString.

Some edge cases. The wait after the second tap in the logged-out test also requires the current snackbar to differ from the first one, and that check stays. The strings are looked up inside the idle lambda, which is cheap and always matches the live resources.

Other tests need the same treatment. ShowCategoryActivityTest compares against a literal in the same way. OfflineTest only builds its screen, so it has to keep the built activity to read R.string.no_internet, and it needs the R import. What the tests should pin down is that the shown snackbar matches the localized resource for the right action, whatever the language.